Both CollectActivity and ForumFragment carry their own copy of the share-button logic. If shareStatus is "1", it opens the share board at the bottom of the screen. Otherwise it shows the "分享功能 马上就来" toast. The two copies can drift apart. I want a single place that owns this behaviour, so every screen acts the same and the rule only changes once.

Today each onShare implementation in CollectActivity and ForumFragment makes the same check. It compares PublicParam.shareStatus to "1". If it matches, it creates a CustomShareBoard and calls showAtLocation with the window's decor view, Gravity.BOTTOM and offsets 0,0. If not, it calls ToastUtil.showLong with the same message. The copies differ only in how they get the Activity: this in one, getActivity() in the other. I could add a shared helper on BaseActivity, but the fragment doesn't inherit from it. So I'll add a static method on CustomShareBoard that takes an Activity. The board already owns the popup, and both callers can reach it.

The callers then shrink to a single call. Their now-unused Gravity imports go. So do the imports of ToastUtil in CollectActivity and PublicParam in ForumFragment. ForumFragment keeps ToastUtil, since it probably still uses it elsewhere. One edge case remains: getActivity() can return null if the fragment is detached, and that was never guarded, so it still needs a look. A test should confirm that the board shows only when the status is "1" and that the toast appears for every other value, including null.